The contacts and groups screens keep each entry in a type built for downloads, so the fields read wrongly. A group's name sits in `version`, the blocked flag is `isDownloaded`, "is a group" is `isSelected`, and the generated id is `name`. Every blacklist read and write in the groups screen depends on remembering this mapping, and comments exist only to explain it. Contact and group entries should get their own type whose fields say what they hold. Behaviour and saved preferences must stay exactly as they are.

Today the groups screen builds its list from a download-item type. `loadGroups` passes each stored group name as the first constructor argument, which lands in `version`. It puts "1.1" plus `groupCounter` into `name` and sets `isSelected` to mark the entry as a group. The rest of the screen follows that mapping. The blacklist from "GroupsNameBlackList" is matched against `version` and sets `isDownloaded`. Long-press removal and the item toggle find the matching `allContacts` entry by `version`. Block-all, unblock-all and the rebuild of the stored set all work through `isDownloaded` and `version`. The adapter shows `version` as the label and uses `isSelected` to choose the group icon. None of this is wrong at runtime; it is just unreadable, and several comments exist only to translate it.

The root cause is a type reused for a purpose it was not named for. I could rename the fields on the download type, but that type is probably still used for real download data elsewhere, and renaming would make that use confusing instead. So I am giving contacts and groups their own small class with `name`, `id`, `lookupUri`, `photoUri`, `isBlocked` and `isGroup`.

Its constructor keeps the argument order the groups screen already relies on: name first, id second, then the two URIs. That means every call site keeps passing the same values in the same places, and only the reading side changes. I am leaving the preference keys and the stored strings alone. The sets still hold group names, so whatever users have saved will still match the `name` field after the change. The counter behaviour also stays: `groupCounter` is shared between `loadGroups` and the add dialog and is never reset. A group added after two loaded ones still gets the id "1.13". I keep the comment about that but drop the part that explained the swapped fields.

The same type has to flow through everything that touches these lists. `ContactsAdapter`'s static `contacts` and `allContacts`, its constructor and its view binding all need it. The binding must map `isSelected` to `isGroup`, `targetUri` to `photoUri` and `sourceUri` to `lookupUri`, so the icon choice and quick-contact badge behave as before. The filter's prefix match moves to `name`. `ContactsActivity` needs the same treatment. There, the old code wrote `name` into the id set and `version` into the names set, so those become `id` and `name`. Its debug log printed the old `name` field, which is the new `id`. I will check the other users of these lists, such as the loading code, for anything else still constructing the old type.

Edge cases come from the two lists. The position from a click indexes the possibly filtered `contacts`, while edits and the saved set come from `allContacts`. The two are matched by name, so duplicate names still move together, exactly as with `version` before. Removing a group still calls `groupItems.remove(item)` on the tapped object and strips its name from "AllGroupsNames".

A test should pin down several things. Loading with a saved blacklist marks exactly the entries whose names are listed. Toggling and block-all write names, not ids, into "GroupsNameBlackList", including blocked entries a search hides. Unblock-all clears every entry and stores an empty set. A newly added group is flagged as a group, flagged as blocked, and gets the group icon. Removing a group drops its name from both preference sets.